When the spike-time goods request fails, the list on this screen is left stuck in its pull-to-refresh or load-more spinner. The user gets no message, and an empty list shows nothing. A failed request should end the loading state, keep paging consistent, show the empty view when there is no data, and tell the user why.

Right now `onFailure` in the callback passed to `AppHttpService.requestSpikeTimeDetailData` is empty. On a network error, `rv_time_detail` never gets `refreshComplete()` or `loadMoreComplete()`, so the XRecyclerView spinner never stops. The load-more path probably bumps `currOffset` before requesting, so after a failure that page number is lost and the next scroll skips a page. I'll mirror what the success path presumably does. For `TYPE_REFRESH` I finish the refresh. For `TYPE_LOAD_MORE` I step `currOffset` back and finish the load-more. If `timeGoodsList` is empty I show `load_empty_view` and hide the list. In every case I toast the message with `MyToast`.

`onRefresh` passes page 1 but never resets `currOffset`. After some load-mores and then a refresh, later pages would continue from the stale offset, so I reset `currOffset` to 1 there as well. I still need to confirm that the load-more handler increments before it requests, so the decrement is correct. A test should fail a load-more and check that the retry asks for the same page, and fail a refresh with no data and check that the empty view appears.